The SDK's Glide-based image loader talks to the image library through classes and methods with unclear short names (e_2, f_2, au.c, and single-letter calls such as b and a). It is hard to tell which callback is failure, success or clear, and the code depends on those odd types. The loader should use Glide's normal public API while keeping today's behaviour exactly: show the image, start animated images, log on success when debug logging is on, and report a failed load once.

Today the loader builds a request through com.dorvanor.sdk.ac.c.c(context).b(url).a(...) and passes an anonymous e_2<Drawable> target. The target has three overrides. b(drawable) calls super, then calls callback.onFailed() and nulls the callback. The two-argument a(resource, f_2 transition) sets the drawable on the ImageView, starts it if it is a com.dorvanor.sdk.au.c, and logs "onResourceReady" when AdLogger.debug is on. The one-argument a(drawable) sets whatever drawable arrives, null included, and leaves the callback alone. Two overloads named a that differ only in arity are easy to mix up, which is the real maintenance risk.

The clearest fix is to write the same target against Glide's public types. I use Glide.with(context).load(url).into(...) with a CustomTarget<Drawable>, and map b to onLoadFailed, the two-argument a to onResourceReady with a Transition, and the one-argument a to onLoadCleared. The au.c check becomes GifDrawable. I keep a custom target and do not switch to into(imageView), because the loader must report failure through its own callback, start GIFs by hand, and set a null drawable on clear. The early-return path and the rest of the success branch stay as they are. I do not touch the callback on clear.

Other files are moving to the plain library APIs in the same way. That includes Glide in a Kotlin fragment, and EventBus in place of p.a.a.c.c().k. The build files probably need the matching dependencies, and that still needs a look. A test should pin down three things. A decodable URL sets a drawable on the view. A failing URL calls onFailed exactly once and clears the callback. A clear sets null and does not fire the callback.